In ComplaintConversationActivity, the loop that builds ComplaintReply items from "reply_info" holds each element in a variable called data_arr, though it is a JSONObject and not an array. The name misleads readers of the parsing code. It should be named for what it holds, with no change in behaviour.

Right now the loop walks replyInfo by index and calls getJSONObject(i). It puts each element in data_arr, then reads "text", "reply_msg", "sendStatus", "data_added" and "name" with optString. It fills a ComplaintReply from those values, adds it to complaintReplies and calls adapter.notifyDataSetChanged(). The "_arr" suffix suggests an array, which makes the code harder to read next to replyInfo, which really is an array. I'll rename it to replyObject. The same cleanup is being done in the order details and order tracking parsers, so the naming should match across those files.

This is a pure rename. I'm keeping the keys exactly as the server sends them, including "data_added" and using "text" for the message type. I'm also keeping the notifyDataSetChanged call inside the loop. Moving that call out of the loop or correcting the key names would change behaviour and belongs in a separate change. The variable is local to the loop, so nothing else depends on its name. A test only needs to confirm that a sample reply_info payload still produces the same list of replies as before.